The Mucho Neto Net ability's advanced tooltip hardcodes its cooldown (160) and base damage (3) as literals. If the real tuning values change elsewhere, the tooltip goes stale and shows players misleading numbers. The tooltip should always reflect the ability's actual cooldown and damage.

Today the builder for MuchoNetoNetAbility passes 160.0f to CooldownComponent.getTooltip and 3.0f to AkumaAbilityHelper.scaledDamage inside DealDamageComponent.getTooltip. These numbers are duplicated by hand. Nothing forces them to match whatever the ability actually uses at runtime, so a balance tweak can silently leave the tooltip wrong. The sibling net abilities, MillionetAbility and MuchoKajiMoAbility, have the same problem. So do QilinStrengthAbility, CrossShadeAbility and FatalBombAbility. I want one source of truth per ability. CrossShadeAbility already declares a private static final COOLDOWN, so the pattern is to reference named COOLDOWN and DAMAGE constants in the tooltip.

For this file I need COOLDOWN and DAMAGE constants in the class, keeping 160 and 3, and any runtime startCooldown or damage call should probably use them too. I still need to check that. Range (22.4) and continuous (60) stay as literals here. A test should assert that the tooltip cooldown and damage equal the values the ability actually applies.